The view model that queues local record and photo exports no longer lines up with the export task's parameter object or with how the tasks take their Wi-Fi name. Every place that builds export parameters, and the resume path that adjusts cached ones, uses argument and field names the export params do not accept. The module does not build, so users cannot export or resume recordings or photos. The view model should build again and keep the same behaviour: the same values reach each task, the channel split stays as it is, and the retry and resume flags are carried as before.

Today the view model builds LocalRecordExportTask.Params with named arguments: userName, fileDir, rootDir, startTimeSecond, endTimeSecond, size, channel, progress and retry. It does this in the photo export, in both branches of the multi-channel video export and in the single-channel export. The resume path loads cached params with getCacheExportParam and assigns param.retry and param.resumeTask. Every path then calls task.setWifiName(wifiName) before handing the task to LocalRecordExportManager. The code that uses the params reads them under other names. DevicePhotoExportTask reads params.deviceId, params.startTime, params.endTime and params.currentTime, and reads params.isResumeTask as a property, not as a method call. The view model is written against names the Params type does not have, so it does not compile.

The fix is to call the constructor with the names Params actually declares. deviceId goes into deviceId. recodeMediaFilesDir goes into systemAlbumDir. dir goes into dir. startTimeSecond and endTimeSecond go into startTime and endTime. The starting progress of 0 goes into currentTime, and showTips goes into isRetry. deviceId, startTime, endTime, currentTime and isResumeTask are confirmed by how DevicePhotoExportTask reads them. For systemAlbumDir, dir and isRetry I still need to check the Params declaration, so that each value lands in the slot with the same meaning, because a swapped directory would still compile. On resume I assign isRetry and isResumeTask. wifiName is probably a Kotlin var on the task base class now. From Kotlin, a setter of that kind can only be reached through property syntax, so I replace each setWifiName call with an assignment.

I could add secondary constructors or aliases to Params that keep the old names alive. I would rather not do that. It creates two vocabularies for the same fields, and the task classes already read the new names. Fixing the single caller keeps Params the one source of truth.

The values and branching must stay exactly as they are. Photos always use channel 1 with currentTime 0. On a double-channel device, channel 0 produces two params: size[0] on channel 1 and size[1] on channel 2, and both go into one DoubleExportTask. Any other channel produces one param from size[0]. Single-channel devices use size[0] only. A caller that passes fewer than two sizes for channel 0 on a double device would still fail at size[1]. That is not something I'm changing here, but it is worth keeping in mind. For resume, the empty-list check and the choice between a double task and a single LocalRecordExportTask built from paramList[0] stay the same.

Other pieces move with this. DevicePhotoExportTask's callback is now (Int, Int, Int) -> Unit, not nullable Ints. I need to check that the callback this view model passes still matches that type. Otherwise the photo export path fails to compile for a different reason. I should also search for any other callers that still use the old Params names or setWifiName.

A test should build each kind of task through the view model and inspect the params that reach LocalRecordExportManager. It should assert that deviceId, systemAlbumDir, dir, startTime, endTime, size and channel match the inputs, that currentTime is 0 and that isRetry equals showTips. For the double-device channel 0 case, it should confirm two params with channels 1 and 2 and sizes size[0] and size[1]. The resume path should leave every cached param with isResumeTask true and isRetry equal to showTips. Every task should carry the Wi-Fi name it was given.